When pairing a Z-Wave device from the control center, the sender calls that are supposed to begin and end add/remove mode are named and used as if they were node-list requests. They should clearly start inclusion with the chosen node info, and stop add or remove mode when pairing finishes or the user cancels.

Today the "add device" result handler hands the selected type bytes and name to setTempNode before showing the wait dialog with id 74. When the pairing event arrives with a non-zero nodeId, we send sendNodeInfo and then requestNodeList. The cancel listener calls requestNodeList for action 74 and requestNodeDelete for action 75. Its own comment says 74 stops adding and 75 stops removing, but the names it calls say nothing of the sort. I'm replacing them with startNodeAdd, stopNodeAdd and stopNodeRemove so every call site says what it does. A new node list, if one is still needed, should be asked for on purpose rather than as a side effect.

The sender has to grow these methods. I'll check whether it has other callers of the old names before dropping them. Any other action code still sends nothing. A test should pin down three things. Completing a pair with a real nodeId stops add mode. A nodeId of 0 sends nothing. Cancelling dialog 74 or 75 stops the matching mode.